Some honors may open the wrong page, because their page locations are duplicated or point to asset files that don't exist. That goes unnoticed until a user taps the honor. I want the tests to fail whenever an honor lacks a distinct, existing page.

Each HonorStorage carries a display name from getText1() and a page location from getmUrl(). The location is probably a "file:///android_asset/" path. The existing tests check the category spinner and similar UI, but nothing checks that each honor's URL is distinct or resolves to a real asset. A copy-paste mistake in the honor list would silently send two honors to one page, or load a missing file.

I'll add a test that walks honors.subList(1, honors.size()), skipping the first entry, which is probably a header or placeholder without its own page. I'll collect the URLs in a HashSet and use the return value of add() in assertTrue, with the honor's name as the failure message, so a duplicate points straight at the culprit. I'll also strip the asset prefix and open the file through screen.getAssets(), closing it right away. A missing file throws and fails the test. Opening the real asset is more reliable than a hand-maintained list of file names. This needs only the HashSet and Set imports.